The XPath expression evaluator breaks in three ways. A process variable that holds a plain number, such as a count of 3.0, cannot be used in an expression like "$count + 1": resolving it fails before evaluation even starts. An assignment whose destination is an element and whose source is an attribute (for example copying in/@lang into out) is not supported. A malformed assignment expression is only printed to the console, and the caller goes on as if the assignment had worked. Non-node variables should evaluate, attribute values should copy into elements, and a failed assignment should raise an error naming the bad expression.

The variable resolver in createXPathEvaluator looks up the value with execution.getVariableValue and logs it by casting to Node and passing it to XMLCompactPrinter.print. A Double or a String variable therefore throws ClassCastException in what is only a debug print, so "$count + 1" never reaches evaluation. The fix is to print the value as XML only when it is a Node and print it as it is otherwise, which also covers null. I keep the print rather than dropping it, because the other logging around it stays as it is.

In affect, everything is wrapped in a catch of Throwable that calls printStackTrace and stops there. A destination like "$defaultProcessRunSyncOutputId/out[" fails, but the caller never finds out. I rethrow t after printing. This should compile as a precise rethrow as long as the try block throws no checked exceptions, which I still need to confirm. The caller should then see the RuntimeException from the evaluate helpers, whose message is the expression text. The test relies on that message. The helpers currently throw after the catch block and drop the XPathExpressionException. I move the throw inside each catch and pass e as the cause, so the message stays the same but the underlying XPath error is kept.

For an element destination, the source branches handle a text node and a Number and fall to assert false for anything else. An Attr source lands in that assert. I add a branch that sets the element's text content to the attribute's value. The attribute-destination path already goes through asStringTII, so an element source there probably works already. The test will show whether it does. The element destination given as out/text() also needs a look to see which branch it takes.

The tests should pin several things. A numeric variable 3.0 plus one evaluates as the integer 4. Assigning in/@lang into out gives "en". After the attribute is set to "fr", assigning out back into it gives "en" again. Assigning in into out/text() gives "again". A malformed destination throws with exactly the expression text as its message.